Each screen test class in the suite keeps its own small wrappers for waiting: one for a condition, one for several texts at once, and in some classes one that adds a description of the screen when a wait times out. They repeat the same idea with different names and different failure messages. The Saima account test also sleeps a fixed second and a bit before taps to get past the app's single-click guard. The wait helpers should live in one shared place, with one clear failure message, and the tests should read the same way across classes.

Today SaimaAccountTest defines, among its private helpers, these three. `waiting` passes straight through to `Screens.waitUntil`. `Activity.shows(vararg)` loops over its texts and calls `Screens.awaitText` once for each, because the shared `awaitText` takes a single string. `tap` calls `Thread.sleep(1_050)` before each click so the second press is not dropped by the single-click guard, and the street and house `search` helper sleeps the same way before `Screens.clickText`. Other classes do the same work under other names. VirtualCardsFlowActivityTest has `shown`, `awaitText` and `await`, where `await` adds the current fragment and the card state to the message. RegistrarActivityTest has `await(what, done)`, which reports what it was waiting for, the texts on screen, whether the activity is finishing, and the latest toast.

The duplication exists because `Screens` offers a bare `waitUntil` and a one-text `awaitText` whose timeout message names only the missing text and the texts on screen. Every class that wanted more context built it itself. I want to move that into `Screens`. I will add a `waitUntil(screen, what, done)` that runs the ordinary wait and, if it times out, fails with "waiting for $what", the texts on screen and `isFinishing`. I will make `awaitText` take a vararg and build it on that overload, so each text it waits for gets the same message. The registrar's label then maps straight onto `what`. The one-text calls in the three classes keep compiling unchanged.

I could instead keep `waiting` and `shows` in SaimaAccountTest as thin aliases. That would leave the file's own vocabulary in place and save nothing once the shared helper takes several texts. I would rather call `Screens.waitUntil` and `Screens.awaitText` directly at each site, so the reader sees the same names as in the other test classes. Here the plain `waitUntil { ... }` stays at every condition wait in this class, for example in `page<T>()` and `confirmDialog`.

Some details will be lost. The card flow's message included the fragment stack and card state, and the registrar's included the toast text. The shared message has neither. That is acceptable because it still names what was awaited and what the screen showed. If card debugging needs the extra detail again it can be added at the call site. The default `what` of "a condition" covers callers that give no label.

The fixed `Thread.sleep(1_050)` should go through the test rule, as `rule.pause()`, so the wait for the click guard is defined in one place rather than as a magic number in each test. I still need to check that `pause` on the rule gives at least the guard's interval, and that it is available to this class. RegistrarActivityTest's `click` says it presses "a second after the last press", so it probably wants the same pause. The rest of that helper and the other test classes still need a look.

No assertions change, so the tests themselves are the check. Every Saima scenario should still pass: the dashboard with its tariff and TV, the tariff details, the tariff switch, connecting a service, the password change, the language change, exit, the FAQ, the application form and its status, and the manual address. A deliberately failing wait should now report "waiting for" and the texts on screen. A multi-text `awaitText` call should name the first missing text.